The dialog enhancer managers, both the normal one and the virtual variant, identify their handler messages by bare integers such as 17001, 17002, 17003, 17021 and 17041. These are repeated in the sendMessage calls, in the expired-connection check and in the switch in handleMessage. A reader has to use the trailing comments to work out what each number means, and a typo in any one spot would quietly send a message to the wrong case or to none. I want each message kind referred to by a name. Both implementations should share one definition, and their behaviour should not change.

Today both DialogEnhancerManagerImpl and DialogEnhancerVirtualImpl hard-code the same five "what" codes: 17001 for set renderer, 17002 for start monitoring, 17003 for end monitoring, 17021 for request and 17041 for set. The only thing tying a number to its meaning is a comment on the case label. In handleMessage, the expired-connection gate lets 17001 through, and lets 17003 through only when mMessageStack is empty. It stacks every other nonzero message for the once-a-second retry, while 0 acts as the retry trigger and is never stacked. The virtual variant repeats all of this and differs only in what it does with the set message. It places the value in arg2, and its 17041 case does nothing.

The plan is to replace every literal with named constants: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both classes extend AbsDialogEnhancerManagerImpl, so that base is probably the right place to declare the constants once. It still needs a look to confirm they are defined there, or to add them, with exactly the current values. The virtual impl's stacked-message replay and the other manager's sendMessage calls depend on those values matching. Defining local constants in each class would bring the duplication back, so I'm not doing that. I'm also not turning the codes into an enum, because Message.what is an int and the switch runs on it directly.

Message 0 stays a literal. It is the retry sentinel, not a command, and naming it together with the others could blur that difference. The arg1/arg2 asymmetry for the set message stays exactly as it is. The comments on each case can stay for now, even though they become redundant. A test should pin down the gate: with the connection expired, SET_RENDERER must go through, and END_MONITORING must go through only when the stack is empty, while the rest are stacked. It should also confirm that each public method still dispatches to the same Impl call as before.